On the order detail screen, tapping the coupon entry before the order detail has loaded crashes the app, because the order is still empty. Until the order is available, the tap should do nothing, and coupon choice should work normally once it has loaded.

Right now launchCoupon reads mParkingOrderEntity.get() and immediately calls pool.getOrderId() to pass the id to the coupon chooser route. If the view is clicked before the order detail request has filled that field, pool is null and this throws. The comment in getPayAmount reasons that a coupon can only be picked through launchCoupon, which reads the order. That argument only holds if launchCoupon refuses to go on without an order. getPayAmount also dereferences pool with no check.

I'll guard launchCoupon with an early return when pool is null. With that guard, getPayAmount is still reached only after a coupon has been chosen, so it can keep relying on the order being present. I'll update its comment to say launchCoupon waits for the order rather than just reading it. Silently ignoring the tap is enough here, since the order loads shortly anyway. A test should click the coupon entry with no order set and expect no navigation and no crash, then set an order and expect navigation carrying its order id.